MunicipiosScreenUiState.equals throws a NullPointerException when its searchValue is null, for example when two states are compared before any search text is set. Comparing screen states should never crash. Two states with null search values should count as equal, and a null value should never equal a non-null one.

Right now equals compares feedbackUi, municipios and user through ListUtils.isEqual, which is probably null-tolerant. searchValue is the exception: it is compared by calling searchValue.equals(other.searchValue) directly. If this.searchValue is null, that call dereferences null and throws. I'm assuming searchValue can end up null, probably from the constructor or a copy that passes one in. The fix is to run searchValue through the same ListUtils.isEqual helper as the other fields. That is consistent within the method and needs no new dependency. Objects.equals would also work, but sticking with the existing helper keeps the style uniform.

I should check that ListUtils.isEqual really handles nulls on both sides and compares with equals. hashCode also needs a look to make sure it doesn't dereference searchValue, or equal states could still crash when hashed. A test should cover three cases: two states with null searchValue are equal, null versus a non-null value is unequal in both directions, and equal non-null strings still compare equal.